Reading a file-cache entry that was stored with zero bytes does not come back properly: the call can stall instead of finishing. Reading such an entry should promptly return an empty byte array, so callers that cache empty payloads don't block or get nothing back.

`putPrimary` accepts an empty stream and reports success, so the entry exists on disk with length zero. The trouble is probably in how `readBytes` pulls the file back in. If its loop waits for a read call to report progress or end-of-stream, a zero-length request can return 0 forever and spin. Another possibility is that an empty result gets confused with a miss. I still need to check which it is. Either way, I want the read to stop once the known length has been filled, which covers zero naturally. I don't want a special case bolted on for empty keys only.

A missing key should still behave as it does now, distinct from a present empty entry. The test stores an empty entry, then reads it on a daemon thread guarded by a latch with a 30-second wait, so a regression fails instead of hanging the suite. It asserts the result equals an empty array, which rules out null.